The coupons screen (MyCouponsActivity) in module B cannot be opened through ARouter today, because it is not registered under any route path. Other screens and modules that navigate by path therefore cannot reach it without referencing the class directly. It should be reachable by a route path.

MyCouponsActivity already imports ARouter's launcher and probably uses it to navigate onward, but it declares no route of its own. A build(path).navigation() call aimed at it finds nothing, and the caller has to import the class, which works against keeping the modules decoupled. Several module A activities are getting the same treatment now (OrderActivity, CreditActivity, AddrActivity and others). So the fix is to annotate the class with @Route and import the annotation. That beats adding an explicit-Intent helper, which would bring back the compile-time dependency.

I'm choosing the path "/module_b/MyCouponsActivity". ARouter takes the first path segment as the group, so callers must use this exact string. Note that module A spells its paths "/moudulea/...", so I shouldn't copy that prefix. It still needs checking that module B applies the arouter-compiler annotation processor with its module name set, or the route table won't be generated. A test should confirm that navigating to this path opens the coupon screen.